The code and tests talk to the HTTP layer through an unclear set of names, such as `a_2.a().c()`, `d().a(...).a(...).a().b(...)` and callbacks with bare `a` methods. Nobody can tell from reading them what is being called. The request helpers, the WeChat sign-in and the tests that wait for network calls should use the library's readable public API, so the code can be understood and maintained.

Today the tests wait for network traffic to settle with `a_2.a().c().dispatcher().runningCallsCount() == 0`. Nothing in that chain says it fetches the shared OkHttp client. `ApiClient` builds and installs that client through the same kind of calls, and `WXEntryActivity` subclasses `b_2` with two methods both named `a`. The opaque names make every call site hard to read. The other files move to `OkHttpUtils` with `getInstance().getOkHttpClient()`, `initClient`, the `get()`/`post()` builders and `StringCallback`. So in `ListsTest` I replace the `a_2` import with `OkHttpUtils`. Both `await` conditions then ask `OkHttpUtils.getInstance().getOkHttpClient().dispatcher()` for running calls. `SectionsTest` gets the same treatment.

The tests need to read the very client that `ApiClient` installs with `initClient`. Otherwise the dispatcher count could be zero while requests are still running on some other client. So the accessor has to be the singleton one, not a fresh builder. The assertions themselves stay as they are: snacks 1 to 10 on the first page, then "农家菜12" and "农家菜13" after picking the second option. If they pass, the swap kept the same behaviour. The other files in the change already drop the old names, so no reference to the old package is left in them.